The comment test only checks the nickname suffix for a user who has not started quitting, where it reads "(금주 준비 중)". The suffix that counts days since quitting is never tested, so a broken day count would go unnoticed. The test should show a started user's day count next to the nickname.

Right now the test writes a comment without any start date stored, so the posted row shows "작성자 (금주 준비 중)". That only covers the not-yet-started case. The nickname suffix is built from the "drink_start_date" preference, and the main thing it is meant to show is how long someone has gone without drinking. I want the test to cover that path as well.

Just before the valid comment is sent, I set "drink_start_date" through MApp's DataManager, using CounterTest.ago. The value is three days plus ten minutes ago. The extra ten minutes keeps it clear of the day boundary, so the expectation does not depend on rounding at exactly three days. The test then expects "작성자 (금주 3일째)". Three days elapsed shows as "3일째" rather than "4일째", which probably matches the counter's own convention and is worth checking against CounterTest. I set the date after the too-short comment is rejected, so the guide-toast check before it stays unaffected.